The expose category chooser's animation and tab-click listeners no longer match the activity they drive. They refer to a tab container, a bottom container, slide animations, an idle flag and a pager adapter that the activity's chooser is not built from. Tapping a category should hide the chooser with its animations, block input meanwhile, and pass the chosen tab to the category fragment.

At the start of the hide animation, the listener starts slideInAnim on bottomContainer and clears animationIdle. At the end, it hides tabContainer and bottomContainer, sets animationIdle back, and then acts on position. A position of -1 only hides, 0 finishes the activity, and anything else calls selectTab on the fragment it gets from pagerAdapter's current position. The chooser is probably now a topView plus a typeLayout with hideAnim and hideFadeAnim, guarded by chooseEnabled. The category fragment probably lives in the fragment manager under ExposeCategoryFragment's class name rather than in a pager. So I point every reference at those members and keep the position handling as it is. I also need to confirm the fragment is really added with that tag, since a null lookup would crash in selectTab.

The sibling listeners need the same update. The start and show listeners switch to topView, hideAnim and chooseEnabled. The tab click listener reads the adapter's items and calls hideChooser. That needs TypeTabAdapter to carry an activity reference. A test should check that chooseEnabled is false while the hide runs and true after, that both views end GONE, that 0 finishes, and that any other non-negative position reaches selectTab.